The brand search reply handler no longer compiles against the current social media model and story fragment. The icons come back as social media pack icons, and the fragment's icon loader is now reached through the fragment type rather than called on an instance. The handler should build again and keep drawing the brand's social icons when a search returns.

BrandSearchResponseCallback casts the reply's response to a list of SocialMediaModel. If the fragment still has a context, it calls fragment.loadSocialIcons with that list and onSuccessCallback. Elsewhere the icon model has become SocialMediaPacks.Icon. The story fragment's helpers such as loadSocialIcons, saveVideoToGallery and refreshAuthToken are now called as StoryFragment.x(fragment, …), so both the import and the call here are stale. The smallest fix is to import SocialMediaPacks.Icon under the alias SocialMediaModel, which keeps the cast and the rest of the file as they are, and to call StoryFragment.loadSocialIcons(fragment, socialMediaList, onSuccessCallback).

I could drop the alias and rename the type everywhere in the file. The alias touches less and reads the same. The context check and the try/catch stay. The unchecked cast is still a risk if the response shape differs, because the element type is erased and the failure would surface later. A test should feed a reply containing icons and confirm the loader gets the list. It should also check that nothing is loaded once the fragment is detached.